Some amounts come out one cent short. For example, a value like 0.29 or 1.13 can show as "0.28" or "1.12", because truncating to two decimals works on the binary floating-point value. Amounts should be truncated to two decimals exactly as written, keeping the grouping and the dropped trailing zeros.

Right now formatString multiplies the Double by 100.0, applies floor, divides by 100.0, and hands the result to DecimalFormat with "#,##0.##". The multiplication is where it goes wrong. A value like 1.13 times 100.0 comes out just under 113, so floor drops it to 112, and the doc's promise of truncating to two decimals turns into losing a cent. Adding a small epsilon before flooring would hide some cases but move the error elsewhere. I'd rather use BigDecimal.valueOf(data). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 1.13 really is 1.13. Then setScale(2, RoundingMode.FLOOR) truncates exactly.

DecimalFormat formats a BigDecimal directly, so the pattern stays as it is. kotlin.math.floor is no longer used and can go. FLOOR rounds toward negative infinity, so negatives behave as they do now. BigDecimal.valueOf throws on NaN and infinity, where the old path didn't, so callers probably need a look. Tests should cover 1234.567 → "1,234.56", 5.0 → "5", and amounts like 1.13 and 0.29 staying intact.